In the PDF response fragment, the relay that carries the PDF URL for `pdfDownloadIntent()` is named as if it carried errors. That misleads anyone reading or changing the download flow. The relay should be named for its real purpose, with behaviour unchanged.

Right now `pdfDownloadIntent()` returns a `PublishRelay<String>` called `errorRelay`. Its only producer is the render branch that runs when neither `pdfDownloadComplete` nor `pdfDownloadLoading` is set. That branch emits `viewState.pdfUrl`, and the comment there says a null URL emits nothing. So the stream carries download URLs, not error messages. The name suggests error reporting and would probably lead someone to push failure text into it, or to look for error handling that isn't there.

The fix is a straight rename to `pdfDownloadRelay`, which matches the intent method and sits well next to `retryRelay`. I'm keeping the relay private, the element type `String`, and the null-skipping `let` exactly as they are. Nothing outside the class can refer to the private field, so no other file needs to change. Behaviour is identical, so no new test is needed. An existing check that a URL is emitted only when not loading and not complete would still hold.